The generated view-binding classes, including the one for the product card screen whose root is a NestedScrollView, are written against unclear short names: b0.d_2, b0.g_2 and b0.j_2 as types, and overrides called j(), h(), t(), m() and d(). Nobody reading them can tell which lifecycle step each method is, or line them up with the standard Android data binding API. The bindings should read as ordinary data binding code, using the library's own types and method names, while keeping exactly their current behaviour. This makes them possible to review and maintain.

Today the class takes a d_2 as its binding component and builds its view array through the static helper j_2.l, with a size of 70 and viewIdToIndex. After the super call it calls s(root) and then j(). j() sets dirtyFlags to 1 and calls o(). h() reports whether dirtyFlags is nonzero. t() always returns true. m(g_2, int) always returns false. d() clears dirtyFlags. From how they are used, these are the data binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent and mapBindings behind d_2 and j_2.l. I read those as inferences from the call sites and will confirm each against the base types.

So I am moving the imports to androidx.databinding's DataBindingComponent, Observable and ViewDataBinding, and renaming every override and call to the library name. I call mapBindings without qualification, on the assumption that the binding base probably inherits it from ViewDataBinding. That needs checking for ProductCardBinding and for the other bases. I don't want to keep the short names and only add comments, because the overrides have to match the real base signatures for @Override to hold. A rename that keeps the old shapes would not compile against the library.

The one real signature change is onFieldChange. m took (g_2, int), but the library form is (int localFieldId, Object, int fieldId), so every binding gains a leading int parameter. The bodies still just return false, and the dirty-flag values stay the same: 1 here, 2 in UserFormBinding, and the -1 to 1 handoff in RecyclerLayoutBinding. The positional view-slot casts passed to the super constructors do not change. The same rename has to go through every sibling binding and base class together, or the overrides stop resolving.

A test should pin the behaviour down. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id here, onFieldChange returns false, and the root's tag is cleared.